The comment list fragment uses unclear short names: a view-building method called `a` and an activity accessor called `i()`. The support library never calls `a` as its view hook, so the list never appears. It should build its view through the proper hook and open comments through the proper click listener.

Right now `CommentListFragment` overrides a method named `a` with the inflater, container and bundle arguments. It reads the "Item" extra through `i().getIntent()` and wires `CommentItemClickListener` to the list. The sibling fragments, `ThreadContentFragment`, `ThreadPickerDialog` and the drawer adapter, are being moved to the real support-library names `onCreateView` and `getActivity()`. This one should match them so the framework actually calls it. I keep the body as it is: inflate `fragment_article_list`, pad by 5, build `CommentListAdapter` from the thread, call `loadThreads`.

The click listener also switches to `ThreadItemClickListener2`. I should check that this class exists and accepts this fragment in its constructor, and whether `CommentItemClickListener` is still used anywhere or can go. As in `ThreadContentFragment`, a missing "Item" extra would break things: the adapter gets a null thread. A test should confirm the list inflates under the real lifecycle and that tapping a row reaches the new listener.